The article model carries too little for the screens that now use it. The single-article screen, comments, video screens and analytics need each article's topic key, publication date, section name, blurred-cover subtitle format, topic title, premium status, comments container and the id under the name video screens send. Today none of this is available.

Today ArticleUi ends at colorway and caption. It has nothing for the analytics category, the raw publication date, the home section text, the premium flag or the comments container. The new single-article screen and the comments fragment need those. The comments fragment takes a categoryId that may be null. The article store reads article_subcategory, published_date and home_section_text from the cursor and can now pass them through. I am adding them as constructor parameters with defaults: empty strings for category and publicationDate, null for the optional strings, false for isPremium. That way existing call sites still compile and the Parcelable shape only grows.

The video screens send the id as article_short_id. Rather than store a second field that could drift, I expose shortId as a getter over id. A test should pin that shortId always equals id. It should also check that the new fields survive parcelling. Defaults should apply when a source, such as the cursor, has missing columns.